The application's startup code wires each repository (login, product, category, cart, payment method, order, customer) to its DAO implementation through a `getInstance()` accessor. The repositories' singleton access is changing to a plain `instance` property, so these calls no longer match and startup won't compile. Startup should keep initialising every repository exactly as before.

Right now the `Application` subclass calls `Paper.init(context)` and then calls `init` on each repository, reaching each one through `getInstance()`. Login gets `UserDaoImpl(apiClient)`. Cart gets `CartDaoImpl()` with no API client. Product, category, payment method, order and customer get their DAO built on `apiClientAdapter`. The repositories now expose their singleton as an `instance` property. That is the idiomatic Kotlin form, probably a companion-object property. The old calls therefore stop resolving. I only swap the accessor here. Keeping Java-style `getInstance()` shims on the repositories would leave two ways to reach the same singleton, so I'd rather move every caller across.

The order of the calls, the DAO passed to each repository and the cart's comment all stay as they are. Other call sites need the same swap, such as the `TransactionFactory` and `CustomerFactory` construction in the transaction, checkout, notification and surat jalan fragments. I still need to look for any remaining `getInstance()` uses. A check should confirm each repository's `instance` is the same object after startup and already holds its DAO.